When the home screen cannot load its featured movies, for example because the server is unreachable, the user gets no explanation and the screen can fail outright instead of recovering. It should instead show the usual "movie failure" message and hide the play button, so nothing is offered that cannot play. A failed ad-counter update should also never take the screen down. And once the home fragment is destroyed, ads and features still loading must not arrive in the fragment shown next and start a second rotation.

The features subscription in the loading code passes only a success consumer. The surrounding try/catch does not help, because it only catches errors thrown while the subscription is being set up, not errors delivered later. With no error consumer, RxJava reports the failure as unhandled, which normally crashes the app. The fragment already has handleMovieError, which hides playButton as INVISIBLE and toasts R.string.message_movie_failure, so the fix is to pass it as the error consumer. The fire-and-forget repo.setAdsCounter call has the same gap. There I add a consumer that only logs, because a missed counter should not bother the user.

handleMovieError passes t.getMessage() straight to Log.i. The message can be null, for example for some network exceptions, and Android's Log probably rejects a null message. That would throw inside the error path itself, so I wrap it in String.valueOf, and I do the same in the ad-counter logging. In onDestroy, the handlers are cleared, but adsDisposable and movieDisposable keep running. Their results would then fill the lists of the fragment shown again and kick off a second rotation, so I dispose both, with null checks because they may not have been assigned yet. setMovie now also records movieId from the movie it receives, probably so that later actions on the displayed feature use the current id. I still need to check where movieId is read.

The test should stop the mock server, start MainActivity, and wait for the failure toast. It should then assert that button_play is INVISIBLE rather than GONE. That pins down both that the error reaches handleMovieError and that the app survives it. The disposal on destroy is harder to test directly. A recreate scenario that counts rotations would be the natural check if the existing test helpers support it.